When a web page asks the hybrid container to remove one action-bar menu, or all of them, the title bar still shows the old buttons. The buttons should disappear as soon as their menus are removed, so the bar matches what the page set.

Today removeActionMenu and removeAllActionMenu only forward to actionBarHelper. They update its menu list, but the views in actionContainer are never touched. The updateActionBar path in the community fragment is described as replacing the old view of each menu found by its tag, and it only goes over menus that are still in the list. So a button whose menu was removed probably stays on screen, possibly until the fragment is recreated. The same update path here still needs a check.

My plan is a helper that walks actionContainer backwards, so indices stay valid while views are taken out. It removes each child whose tag is a String that actionBarHelper.getActionMenu no longer resolves. Non-String tags and untagged children are kept, so other views in the container survive. I call it after both remove callbacks. The null check covers calls made before the view exists. Syncing against the helper's list is better than tracking removed tags separately, because it handles the single-remove and remove-all cases with one rule. CommunityWebFragment needs the same change against localTitleView, and its comment needs updating. A test should add several menus, remove one, and assert that only its view is gone. It should then call removeAllActionMenu and assert that every String-tagged view is gone while untagged children stay.